On the main live page, the camera list that opens beside the play windows cannot be driven from outside the page. Tapping a play window does nothing to it. The camera-pick callback already tries to close the list after a camera is chosen, but the page gives it no way to do that. Other code also cannot hand the page its list or ask which list is open. The wanted outcome: tapping a window toggles the camera list, and choosing a camera places it in the window and closes the list.

Today the page keeps the opened camera list as its `childFragment` and has a `hideCameraList()` routine, but neither is reachable from the collaborators that need them. `LivePlayCameraCallback` already calls `MainLivePlayFragment.dismissCameraList(fragment)` right after adding the chosen camera's source. That call has nothing to resolve to. Separately, the play adapter has listeners for play sources and window selection, and the play layout one for page changes, but nothing reacts when a window item is clicked. So the list never opens or closes from a tap.

I want small static entry points on the companion, marked `@JvmStatic` so the helper classes can call them through the class name. One sets the list fragment and one dismisses the list. Because they sit inside the class, they probably reach the page's members even where those are not public, so I do not have to widen `childFragment` or `hideCameraList` themselves. For reading, a plain read-only property that returns `childFragment` is enough, and it is null when no list is open. For the tap, I register a `CameraListToggleLambda` item-click listener in the same setup block as the other adapter listeners. It is added once there, unlike the global-layout callback, which runs on every layout pass.

Edge cases: dismissing when no list is open should be harmless, and the read property must report null after the list is cleared. The other callback side also moves to `playInfo`, `playAdapter.addPlaySource` and `applyPlayViewSettings`. Those need to exist with matching signatures, which still needs a look.

Tests should cover these behaviours:
- Tapping a window opens the list, and tapping again closes it.
- Choosing a camera puts its source at that position and leaves the list dismissed.
- The read property mirrors whatever the setter stored.